The signing flow's theme follows the system dark setting and swaps to a small dark palette. That palette only sets primary, onPrimary and secondary, and the screens are not designed for it. On devices in dark mode, the SDK's screens should show the same light palette as everywhere else, so they look consistent and predictable whatever the system setting.

ESignTheme currently calls isSystemInDarkTheme() and picks DarkColors or LightColors. DarkColors defines only primary, onPrimary and secondary. Every other role falls back to Material's dark defaults, and the light palette's custom error color has no dark counterpart. The fix is to pass LightColors unconditionally. I could instead flesh out a full dark scheme, but nothing in the flow appears to have been checked against dark surfaces. I also can't say for sure that elements like the hard-coded colors used in page rendering hold up in dark mode. One fixed palette is the smaller, honest choice.

With the branch gone, the isSystemInDarkTheme and darkColorScheme imports and the DarkColors value become unused and should go. ESignButtonShape stays as it is. The host app's own theme is unaffected, because this only wraps the SDK flow. A test worth pinning down is a Compose UI test run under a dark-mode configuration that checks MaterialTheme.colorScheme.primary inside ESignTheme equals the light primary.